After signing in, the import screen only shows its layout and does nothing else. The account's live, movie and series content never gets imported, and the user is never taken to the dashboard. The screen should import each type in turn, moving to the next one only after the previous one has succeeded. When all three are in, it should open the dashboard and close itself. If a type fails, the import should stop there. A test should show that the real screen does this end to end.

At present ImportActivity's onCreate only sets the activity_import layout. The import logic lives in ImportViewModel, driven through ImportTypeListener. The existing ImportTest calls that pair directly through its importAll helper, which writes the URL and credentials into AppPrefs2 the way ProfileHelper.saveAccount probably does. So the pieces work, but nothing on the screen calls them. I want the activity to get the view model with by viewModels(), keep an ordered list of "live", "movie" and "series", and start the first type right away. Before that, it observes importTypeResult. On a true result it starts the next type, or, once the list is empty, starts DashboardActivity and finishes. Anything other than true is ignored, so a failure leaves the user on the import screen and the chain stops. Driving each step from the result, rather than firing all three at once, keeps the order and makes "stop on failure" work without extra code.

For the test, I split the credential writing out of importAll into a signIn helper so a new test can sign in without going through the view-model path. The new test needs the app's StreamDatabase from the AppComponent, opened with writes enabled, so the activity's import actually stores rows. It builds ImportActivity with Robolectric and then polls, sleeping briefly and idling the main looper, until a started activity appears or 500 tries run out. It pins down that the next activity is DashboardActivity and that the live, movie and series tables together hold 4 rows. That count should match what the fake server serves for this account, which I still need to check against the fixtures.